The welcome screen should offer a way to share the game. Tapping it opens Android's share sheet with the game's share text. As a thank-you, sharing once should permanently turn off the ad banner. After a player has shared, the welcome screen should stop showing the share option, and the banner should stay hidden when the player comes back to that screen.

The welcome screen draws its buttons as SYButton nodes in the scene. The banner is a BannerView added as the second child of the activity's content view. I need a share button near the lower right, around (730, 440) in the test's tap coordinates. Its handler should build an ACTION_SEND intent with R.string.share_text as EXTRA_TEXT, wrap it in a chooser, and start it from the activity. Then it should set the banner to GONE. "Shared once" has to survive leaving and re-entering the welcome screen, so the flag belongs somewhere persistent, probably preferences, and not in the layer instance. On creation, the welcome layer checks that flag and leaves out the share button. The activity checks the same flag to keep the banner hidden. Touching the banner view and starting the activity have to happen on the UI thread. The share string also needs adding to resources.

The test should pin down four things. The chooser carries the send intent with the exact share text. The banner goes from VISIBLE to GONE right after the tap. After going away via the tap at (40, 440) and back via the tap at (400, 240), the welcome screen holds exactly one SYButton. The banner is still GONE then. The single-button count assumes only one other button remains, so I should confirm how many SYButtons the welcome layer has today.